The success-case list screen, like the other swipe-list screens, talks to the pull-to-refresh list and the swipe list view through unclear single-letter calls. It still fetches data through the tutor-info API, which is being replaced by the data center's network client. The list widgets and the data center now offer descriptive operations, so this screen must be moved over to keep building and to stay readable. Its event handlers also need to be reachable by the event bus so that refreshes, deletions and reloads actually reach the screen. What the user sees should not change.

Right now the screen sets up its `PullToRefreshSwipeListView` and the inner `SwipeListView` through calls like `b(false)`, `c(false)`, `d()`, `h()`, `i()`, `k(j())`, `a(float)`, `k()`, `g()` and `d(true)`. It is unclear what most of these do from the call site alone. I can only recover their meaning by matching them to the widget's named API: disabling pull-load and scroll-load, getting the refreshable view, registering the refresh and swipe listeners, default swipe mode and action, re-applying the animation time, the left offset, choice mode, closing items on scroll, and starting a pull refresh. I want every one of these replaced by its named counterpart, in the same order, so the setup sequence stays the same. The sibling list screens (teaching experience, steps, collect) get the same mapping, so I keep it identical across them.

`loadData` currently calls `dataCenter.getTutorInfoApi().requestSuccessCaseList()`. The data layer is moving to a network client, so this becomes `getNetClient().viewSuccessCases()`. The doc comment says the result still arrives as a `SuccessCaseListEvent` handled in `onEventMainThread`. I should confirm that the new client method posts that same event type, since otherwise the list would never fill.

The handlers are declared `protected onEventMainThread(...)`. The event bus in use probably only finds public subscriber methods, so these handlers may never be called. That would mean the refresh spinner never stops and reloads after a tick or delete never happen. Making them `public` is the least invasive fix. I considered keeping them protected and registering handlers some other way, but every other screen follows the same naming convention, so changing visibility matches the codebase.

In the `PageSizeEvent` handler, the value passed to `closeItem` and `dismissItem` is the row to remove, so the accessor I need is `getPosition()` rather than `getPageSize()`. The existing behaviour around it stays as it is. If the value is null, `intValue` throws, and the surrounding catch only prints the stack trace. In the list-event handler, the two refresh-complete calls (now `onPullDownRefreshComplete` and `onPullUpRefreshComplete`) still run before the `event == null || 200 != event.getCode()` check, so the spinners stop on failure as well as on success. I'm also keeping the offset expression `(float) ((screenWidth * 2) / 3)` as it is. The integer division still happens before the cast, so 1000 pixels gives 666.0. That is the current behaviour, and this change is only a migration.

Beyond this file, the rename has to land together in every screen that uses these widgets. The changed cache import path in the steps and collect screens suggests that packages are moving as well. Any caller still using the old names or `getTutorInfoApi` will fail to compile, so I need to search the project for the remaining ones.

A test should check three things. First, a `SuccessCaseListEvent` with code 200 reaches the activity and both refresh indicators finish. Second, a non-200 or null event still finishes the indicators and shows the error dialog without touching the rows. Third, a `PageSizeEvent` with code 200 closes and dismisses the row at the reported position. It should also cover that `TickTutorEvent` and `IntegerEvent` with code 200 trigger `loadData` through the network client.